Two page handlers crash on ordinary requests. When the grantee-role page is requested without an "oname" parameter and no cached bean exists, it fails with a NullPointerException. When the object-privileges remove action runs with no table row selected, it fails with a NumberFormatException. Both cases should be handled gracefully instead of producing server errors.

In getGranteeRoleBean, when no bean is cached, a GranteeRole is built only if "oname" is present, but setEMConnection is called on it in every case. Without "oname" the bean is still null, so that call throws. The code further down already checks bean == null, so the simplest fix is to brace the two statements together. The connection is then set only on a freshly built bean, and a missing name leaves bean null and flows into that existing null handling. I'll update the comment to say it now stays null rather than throwing.

In the remove-row handler, the selected index is read from "objPrivsTableUI:selected" and passed straight to Integer.parseInt. A missing value makes parseInt throw. I'll return null early when the parameter is absent, so nothing is removed and the visible-row reset is skipped. A value that is present but not numeric would still throw; I'm only covering the no-selection case. Tests should check that a request without "oname" gets no exception, and that the remove action with no selection leaves the table unchanged.